In the set-datetime dialog for IntellidoX docks, cancelling the progress dialog while the timezone is being sent still makes the dialog report success. It closes and open() returns true as if every dock had been updated. When the user cancels, open() should return false and the selection dialog should stay open, so callers don't treat a cancelled operation as done.

Right now downloadFile opens the IXProgressBarDialog and returns early when progressBarDialog.isCanceled() is true. That early return only exits downloadFile. Back in interactWithIntellidox nothing signals that anything went wrong, so the code goes straight on to set result = true and call selectSH.close(). Only an exception thrown from downloadFile stops that. So a cancel looks exactly like success, and the class comment's promise that open() is true only on a clean finish is misleading.

I could throw an exception on cancel, but interactWithIntellidox only catches FMApplicationException, and it logs that as an error. A cancel isn't an error. I'll add a canceled field instead. downloadFile sets it from isCanceled() before its early return, and interactWithIntellidox sets result and closes the shell only when canceled is false. I'll update the class Javadoc to mention cancel too. The field is assigned every time downloadFile reaches the progress dialog, so a later non-cancelled run resets it to false. I should check whether downloadFile can throw before it reaches that assignment on a retry, though that path ends in the catch anyway. A test should check that cancelling gives open() false and leaves selectSH open, and that a normal completion still gives true.